The doctor visit plan screen in DoctorVisitPlanManageFragment no longer matches the APIs it uses. The product-brand mapper, the product quantity dialog and the brand dialog now use different method names, so this fragment fails to compile and blocks the build. It needs to be brought in line with those APIs. Picking brands, gift items and sample items should behave exactly as before, and the results should go into the same view-model fields. The goal is only to restore the build, not to change behaviour.

Right now the fragment calls ProductBrandMapper.toBaseEntityDTO(b) when it builds each DoctorVisitPlanBrandDTO. It registers ProductQuantityDialogFragment callbacks through setSelectListener with an onSelect(List<Measure>, int) override. It overrides onSelect on BrandDialogFragment.OnBrandSelectedListener. The project is moving toward more descriptive names, as other classes show, for example getClaims and getFilterLiveData replacing older getters. These dialogs and the mapper probably changed the same way. So the fragment now points at methods that no longer exist.

The fix is to rename at the call sites. The mapper call becomes toDto(b). The quantity dialog is wired with setListener, and its QuantityDialogListener override becomes onQuantitySelected. This happens in both places: the gifted products flow, which calls viewModel.setGiftItems, and the sample products flow, which calls viewModel.setSampleItems. The brand listener override becomes onSelected, and the brand dialog still registers through setSelectListener. I am not adding adapters or keeping the old names, because the other call sites already use the new API and mixed naming would linger. Each body stays as it is. The brand callback still passes items to viewModel.setSelectedDoctors, which looks odd, but I am not touching it here.

I still need to check that toDto returns the type DoctorVisitPlanBrandDTO.setBrand expects. I also need to check that no other fragments still call the old dialog methods. A test should confirm that confirming in the gift and sample dialogs updates the matching LiveData, and that selected brands become brand DTOs with the same contents as before.